The medical upload screen configures the shared image picker through calls whose names are unclear (`d_2.a()`, `a(...)`, `c(true)`, `d(800)` and so on). Other screens do the same, and a few already use readable setters. Readers cannot tell what each call does. I want every screen to configure the picker through the library's named API, so the settings are readable and clearly identical across screens, with no change in behaviour.

Right now `openImagePicker` gets the singleton through `d_2.a()` and sets it up with single-letter overloads: `c(true)`, `b(false)`, `d(true)`, `a(selectCount)`, `a(CropImageView.c_2.RECTANGLE)`, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. The same letter does different jobs depending on the argument type. `c(boolean)` and `c(int)` are one example, and `d(boolean)` and `d(int)` are another. That is why the block is hard to check. `MedicineUploadPhotoActivity` and `PhoneAskDescActivity` already use `getInstance`, `setImageLoader` and `setStyle` next to the same letter calls. That lets me match each overload to a named setter:
- the booleans are `setShowCamera`, `setCrop` and `setSaveRectangle`;
- the ints are `setSelectLimit`, `setFocusWidth`/`setFocusHeight` for 800, and `setOutPutX`/`setOutPutY` for 1000;
- the crop style becomes `CropImageView.Style.RECTANGLE`.

I'll switch to the named API everywhere, not just here. The picker is a singleton, so mixed styles across screens make it harder to confirm that they all leave it in the same state. The values have to stay exactly the same, including `selectCount` and the remaining-slot limits (`maxImageCount - selectedImages.size()`) that other screens set before launching `ImageGridActivity`. Every `com.lzy.imagepicker.d_2` import has to become `ImagePicker`, and the files not yet checked still need a look. A test should pin the picker state after `openImagePicker`: camera on, crop off, save-rectangle on, the limit equal to `selectCount`, rectangle style, an 800 focus box and 1000 output. It can read that state through getters, if the library has them.